When every latency sample in a result is negative, the converter reports Float.MAX_VALUE as the minimum instead of -1. It should report -1, the same "no usable value" marker used when there are no results at all, so summaries stay consistent.

In LatencyResultConverter.toResult, min is set to -1 when results is null or empty. Otherwise it starts at Float.MAX_VALUE, and the loop only lowers it for values that are non-negative and smaller. If every value is negative, nothing lowers it, so min stays Float.MAX_VALUE. Today's comment says as much. A caller that treats -1 as "none" then gets a huge number that looks like real data.

The smallest fix is a check after the loop: if min is still Float.MAX_VALUE, set it to -1. I prefer this to starting min at -1, because that would break the `value < min` comparison. Float.MAX_VALUE as a real sample is not a realistic case. The comments on the -1 meaning and on the loop both need updating. A test should run a job whose samples all fail, such as a refused connection, and assert that min is -1 next to the -1 median. LatencyJobTest's "refused" entry is the natural place for that.